The image-loading helper is hard to read and maintain because it calls the image library through short, unclear names such as v.a(context).a(url).b(...). No one can tell at a glance what the calls do: which one sets the error image, which sets the placeholder, which resizes. The goal is for the helper to use the library's real, descriptive API, with no change to what users see.

Today each ImageLoader method first checks the URL. If the URL is empty, the view gets x_jz_img_error. Otherwise the method sets CENTER_CROP and runs a chain on the class imported as com.h.c.v. Where the names are unclear, I have to infer what each call means from its arguments and position. For Picasso that reading is: v.a(context) is Picasso.with, a(url) is load, and the final a(imageView) is into. In the first method, b(drawable) is probably error and a(drawable) is placeholder. In the sized method, b(width, height) is resize, and in the errorId method, b(errorId) is error. The overloaded a and b make this mapping the risky part. If I swap error and placeholder, the code still compiles but shows the wrong thing.

I keep every method's behaviour as it is, including the empty-URL branch and the use of the same drawable for both error and placeholder. Only the names change, and the import becomes com.squareup.picasso.Picasso. Companion files get the same kind of renaming, such as the universal-image-loader setup and the ActionBar calls. The build must resolve the real Picasso artifact. A test should check that each method's error and placeholder resources end up as they were before.